The collaboration content viewer crashes when its web view has not been created yet, or is no longer there, at the moment the activity pauses, resumes, saves or restores its state, or handles the back key. These lifecycle events and a simple back press should never bring the app down. They should work normally whether or not the web content exists.

In CollabViewContentActivity, onPause, onResume, onSaveInstanceState and onRestoreInstanceState all call straight into webContent: pause, resume, saveState and restoreState. The back-key branch of the key handler calls webContent.canGoBack() and stopLoading() without checking anything first. If webContent is null, which probably happens when setup fails or does not finish before a lifecycle callback runs, each of these throws a NullPointerException. I still need to look at how and when webContent gets assigned.

The narrowest fix is to guard each use. In the lifecycle methods I skip the web view call when it is null and leave the super calls in place. In onSaveInstanceState the updated and loaded flags are still written either way. For the back key, a null webContent should just fall through to onBackPressed(), so the user can still leave the screen; the existing canGoBack logic stays the same otherwise. I prefer this to forcing the view to be created early, because it doesn't change when the view is made. A test should drive pause, resume, save and restore, plus a back-key event, with webContent null and check that nothing crashes and that back still finishes the activity.